The SDK schema definitions for DrarenoUser and DrarenoGroup set each property's type from a bare number, like Type.intToType(11), next to a "primitive_type" metadata string holding that same number. A reader can't tell what type 11, 4, 3 or 32 means without looking up the mapping, and a wrong number slips past review easily. I want each property's type written as the named type it stands for, with no change to the resulting schemas. The comment about keeping type and metadata in step should describe the new form.

Both schema-building sections build every PropertySchema the same way. They call setType(Type.intToType(n)) with a literal code, then addMetaData("primitive_type", "n") with the same number as a string. They also add "owner_class" and, for some properties, a root object name. The codes used are 11 for the text-like properties (name, metaData, secret, objectId, owner), 4 for timestamp, 3 for permission, and 32 for the group's members list, which is also the only property given a type class, List.class. A comment above the first property asks whoever edits it to change the type code and the metadata number together.

The problem is readability and review. intToType(11) tells a reader nothing, so it is hard to check that each property has the right type. The existing comment also frames the two values as "the same number", which only makes sense while both are literals. Elsewhere in the processor, magic strings are being swapped for named constants, and this file is the matching cleanup for type codes.

I plan to replace each intToType call with the enum constant it resolves to: STRING for 11, LONG for 4, INT for 3, and UNKNOWN for 32. The first three are the obvious lookups. The 32 case needs care. I believe intToType(32) yields UNKNOWN, but I still need to read intToType and confirm whether 32 is UNKNOWN's own code or falls through to a default branch. If it falls through, writing UNKNOWN is still behaviour-preserving, but the metadata's "32" would then be a code that no constant owns. The comment gets reworded to say the "primitive_type" metadata carries the code of the property's type, so the two must be changed together.

I considered a second step: deriving the metadata string from the chosen type instead of repeating the literal, which would remove the duplication entirely. I'm holding back on that for now. The metadata strings are probably read back by other code that expects exactly these values. Touching them widens the change beyond a pure readability swap. I also don't want to rely on an accessor on Type without checking it exists. So the "11", "4", "3" and "32" strings stay as they are, and the comment carries the obligation to keep them aligned.

Beyond confirming the 32 mapping, nothing else has to move. The owner_class values, root object names, the List type class on members, and the property names all stay as they are. I should probably check whether other schema definitions in the project still use intToType with literals, so the style doesn't end up mixed.

A test should pin the invariant the comment describes. For every property in both schemas, Type.intToType applied to the parsed "primitive_type" metadata should equal the property's getType. That catches any mismatch I introduce now and any future edit that changes one side only. It would also be worth asserting specific expectations: timestamp is LONG, permission is INT, and members is UNKNOWN with List as its type class. If any schema comparison or versioning logic consumes these definitions, running it against the schemas before and after the change should show no difference.